The second check in ruleAsTransformerWorksOnTheValueUnderTheKey proves nothing: the rule it runs against a missing key targets a field that does not exist anywhere in the document. The test should fail if a missing key is mishandled.

The test first applies rule("user", rule("id", leaf(null))) and expects the 'ID' entry under user to be gone. Then it calls transform on the document with the key "missing", using a rule for "a", and asserts that the document is unchanged. No key "a" exists at any level of the document. So even if transform wrongly applied the inner rule to the document itself, or to some other value instead of doing nothing, the assertion would still pass. The check is vacuous.

I will use a rule for "id" instead. The top-level document still has 'id':1, so if the transform ever ran against the wrong object, the result would change and the assertion would catch it. The test should pin down that a key that is absent leaves the document exactly as it was. I will also hold the expected document in one variable, so both assertions clearly compare against the same state.